The assets test for an IE does not check anything. It walks through listing, adding and editing an asset but only prints screen text and database rows, so it passes whatever the app does. It also waits on fixed pauses. It should assert the real outcomes: the server's asset appears labelled in the list, the saved asset keeps its sub-category code and acre unit, the queued server copy carries the right area, and an edit reopens with the stored choices and updates both copies. The inventory and portfolio tests should be able to reuse its spinner waits.

Today assetsAreListedAddedAndEdited opens option 1 for "Name: Asha", waits only until the RecyclerView has any children, and prints its texts. It then adds "West plot" through pick on the category, sub-category and functionality spinners, saves 1.255 before 1.25, and prints the stored IeAsset rows along with the FarmerAssets that Data.INSTANCE.getRepository() queues for each alias id. The edit path waits for assetFunctionality to load, then sleeps by letting idleUntil(() -> false, 1000) fail and swallowing the AssertionError. It prints again and saves an area of 2. It ends by opening and re-saving the server's ASSET.901 row. Apart from the toast wait nothing is asserted, so a wrong unit code, a lost sub-category or an edit that never reaches the queue would all pass.

The fix is to turn every print into a check. For the list, I wait until the texts contain "Category: Land". A child count above zero can be satisfied by a row that has not been labelled yet. I then assert that "Asset: ASSET.901" is present, which ties the row to the server's asset. After the save toast I look up the stored row by name and assert ASSET_SUB_CATEGORY.RAINFED and UOM.AREA.ACRE. I also assert that the queued FarmerAssets has the value 1.25 as a Double. Two small helpers do this work. stored finds the IeAsset by asset name through fetchAllDirect. queued takes the asset's alias id and fetches the server copy, so the test reads the same copy the sync would send.

The swallowed-timeout sleep has to go. It hides the real condition and only guesses at how long the form takes to settle. The real condition is that the edit form's spinners show the stored labels. So I add shows, which waits until a Spinner exists and its selected item equals the label. That is different from pick, which selects the label and waits for the choice to hold steady. For an edit, selecting the label ourselves would hide a form that fails to restore its own values, so shows must only watch. It stays package-visible and static next to openOption, so the new inventory and portfolio tests can use it on productSKUName, quantitySpinner and usableQuantitySpinner. With Spinner used there and in pick, I import it instead of writing the fully qualified name, and I sort the Robolectric imports into the main block.

There are a few edge cases. The list after saving is a new view, so I wait for "Asset: West plot" to appear before clicking it. After the edit there is no toast to key on, so I wait until the stored total quantity reads "2". In the local entity the value is apparently held as a string, while the queued copy holds a Double, so the two comparisons differ on purpose. stored can return null while the row is briefly missing, and inside the wait that would throw rather than retry. That is probably acceptable because the row already exists by this point. The queued check after the edit reuses the alias id captured before it. This assumes editing keeps the alias id, which is exactly what should be pinned down.

I drop the re-save of ASSET.901. It asserted nothing, and the server asset is already covered by the list check. The test name changes to say the area check is part of what it covers. I also want the rejection of 1.255 to be checked where that save happens.

The test should therefore pin down five things: the labelled server row, the stored codes, the queued area after the add, the restored sub-category and functionality on edit, and the updated stored and queued area after the edit.